The operation bundles that IntentTask builds still use extra keys under the placeholder "com.example.intenttask" prefix. They should use the app's real "com.zenrotro.intenttask" prefix. If they stay mismatched, whatever reads these bundles under the real prefix won't find the app list, operation code or version.

Right now QueryAppForegroundVerifier.create writes INT_VERSION_CODE (50), OPERATION (QUERY_APP_FOREGROUND's ordinal) and the APPS string list under keys that start with "com.example.intenttask.extra.". The other verifiers use the same prefix, including SendIntentVerifier, TextProcessedVerifier, ChangeLauncherVerifier, LaunchShortcutVerifier, FireSettingsVerifier and ProcessTextEventVerifier. The fix is to move every one of them to "com.zenrotro.intenttask.extra." together, in both create and the containsKey checks in verify. If one class keeps the old prefix, its create output will fail the other side's lookups.

I'm keeping this as a literal string replacement rather than pulling the keys into a shared constant. A constant is tempting because the prefix is copy-pasted everywhere, but that refactor is wider than this rename. Besides the verifiers, whatever consumes these bundles, such as a receiver, an activity or the manifest, probably uses the same key strings and still needs checking. A test should build a bundle with create(apps) and assert that it holds the three keys under the new prefix, with the right values and nothing under the old one.